Div2ViewCache registers itself for lifecycle events by casting the slab lifecycle owner's registry to DocumentEngine and reaching into its view lifecycle. That ties the cache to one engine type and fails if the owner's registry is anything else. It should subscribe through the owner's registry directly.

Right now the Div2ViewCache constructor takes the lifecycleRegistry field of the slab lifecycle owner, casts it to DocumentEngine, calls getViewLifecycle() and adds the cache as an observer there. The cast assumes a concrete type that the field does not promise. It also gives this cache a dependency on flex.engine that it has no other use for. If the owner is backed by anything other than a DocumentEngine, the constructor throws a ClassCastException before the cache map and LRU list are even set up. Since the cache is a DefaultLifecycleObserver, the natural fix is to call addObserver on lifecycleRegistry itself and drop the DocumentEngine import.

I need to check that lifecycleRegistry's declared type actually exposes addObserver. I also need to check that the events it delivers match what the view lifecycle delivered, so the cache's lifecycle callbacks still fire at the same moments. If they differ, the timing of eviction or cleanup could shift. The same casting habit shows up elsewhere, for example the ObserverList cast on infoUpdatedCallbacks, so this is part of a wider cleanup. A test should build the cache with a plain lifecycle owner, drive it through lifecycle events, and confirm that the cache reacts.